The driver navigator's UI state class is public and its field names no longer fit the screens that read it. The error field, the chosen transport mode, the local-data counts, the download progress, the status message and the update-reminder flag all use long or mismatched names. I want the state to be internal to the app module, with short names that the new Compose root, the settings dialog and the view model can share.

At the moment DriverNavigatorUiState is a public data class. It holds `error`, `selectedTransportMode`, `localDataLineCount`, `localDataVariantCount`, `localDataRouteCount`, `localDataDownloadProgressPercent`, `localDataStatusMessage` and `showLocalDataUpdateReminder`. The view model is becoming an internal @HiltViewModel, and the root composable and the settings dialog are internal too. A public state exposed through an internal view model buys nothing, so I make the class internal as well. While I'm in here I rename the fields to what the UI actually says. `errorMessage` feeds the error notice. `transportMode` drives the back-key condition in the root. The counts, `downloadProgress` and `statusMessage` feed the settings dialog. `localDataOutdated` says what the reminder flag really means: the data is stale. I leave `localDataLastUpdatedMillis` and `localDataDownloadInProgress` as they are. I also keep every default the same: null, zero or false.

This is a rename only, so every reader and writer has to follow. That means each `copy(...)` in the view model and each composable that reads the state. Code that builds the state by named arguments would break at compile time, which catches most misses. The KDoc above the class still talks about "local data figures", and I should check it still reads correctly. A test should confirm the default state keeps its values. It should also check that a download updates `downloadProgress` and `statusMessage`, and that a stale timestamp sets `localDataOutdated`.